The emoji pager code is hard to read and maintain because it relies on short, unclear names: the pager adapter extends a class called f.g0.a.a and overrides methods named e, k, j and b, calls l() after adding a page, and the emoji config list goes through CollectionsKt___CollectionsKt.i3. Nobody can tell at a glance what these do, and they are tied to one particular build of the libraries. The pager, its adapter and the emoji mapping should use the standard, readable ViewPager adapter and Kotlin collection APIs, with no change in behaviour.

Right now ExpressionPagerAdapter extends f.g0.a.a. It overrides e() to return views.size(), and k() to compare the view and the key by identity. It overrides j() to add the page to the container only when the page has no parent and to return the view as its key, and b() to remove the view at a position from the container. addView() appends to the list and then calls l(). From what these methods do, they match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and l() matches notifyDataSetChanged. In the same way, CollectionsKt___CollectionsKt.i3 takes a list and a Function1 and builds the EaseEmojicon list, so it acts as Kotlin's map.

My plan is to rename everything to the public names. The adapter will extend androidx.viewpager.widget.PagerAdapter, the four overrides will take their real names, and CollectionsKt.map will be called through the public CollectionsKt facade instead of the internal ___ class. I considered wrapping the odd names in helper methods, but that would keep the unclear dependency in place and add one more layer. With the real signatures, @Override checks against the real superclass, so the compiler will catch a wrong mapping. The bodies stay exactly as they are. That keeps two behaviours: a page that still has a parent is not added again, and destroyItem only detaches the view while the list keeps it. The inline comments still mention j(), so I should check whether they need rewording to instantiateItem.

Callers need a look too. EmojiBoardFragment currently calls getItemViews() on the adapter, but the accessor here is getViews(), so that call has to change with this one. Its Glide chain also uses short names like c(), j(), n0() and Z0(), and those should become centerCrop, dontAnimate, placeholder and into. Other code that uses the adapter or calls the old names probably needs the same treatment.

A test should pin down the adapter's behaviour. getCount should equal the list size. isViewFromObject should hold only for the same instance. instantiateItem should return the view and should not add it twice when it is already attached. destroyItem should remove the view from the container but leave it in the list. addView should notify observers. The emoji mapping should keep the same order and carry each item's name, URL and free flag.